Callers can pass their own RequestConfiguration to the GET and POST calls, but the limits they set are ignored. Timeouts, socket buffer, retry count and encoding always come from the defaults. Per-request settings should actually govern the HTTP client and the request, so that callers can tune each call.

Today both the GET and POST paths in HttpRequestClient substitute RequestConfiguration.createDefault() when config is null. After that they call HttpClientGenerator.createDefault() with no argument, and that method builds its own default configuration internally. So the caller's config decides nothing about timeouts, buffer size, retries or charset. sendRequest also receives config but never uses it. The request never learns its configuration, yet HttpRequest is supposed to consult the retry handler only when its configuration enables retries.

I'll make the generator take the configuration as a parameter, and pass the already null-checked config from both paths. In sendRequest I'll attach config to the HttpRequest before starting the future, so the retry decision sees the same settings as the client. I could keep a no-arg overload, but it would invite the same mistake, so I'll drop it. Other callers of createDefault() then need updating. A test should build a non-default config and check that the client's params and the request's configuration reflect it, and also that a null config still falls back to the defaults.